On the verification-code screen, a failed login or phone-binding request never shows the "服务异常!" toast. The error is silently turned into an empty result and handled as if the server had answered. Users in bind mode also cannot submit by tapping the confirm button, because only auto-completing the code triggers binding. Finally, leaving the screen does not cancel the in-flight request or the resend countdown, so callbacks can still reach a destroyed activity. Network failures should report as failures, the button should work for binding, and work tied to the screen should stop when it closes.

In `login` and `bind`, the chain places `onErrorReturn { LoginBean() }` directly after `observeOn`, ahead of `doOnNext` and `doOnError`. Any network or server exception is therefore replaced by an empty `LoginBean` before it reaches the handlers. That bean flows into `doOnNext` and is judged by whatever its default `errcode` happens to be. The `doOnError` block, which dismisses the dialog and shows "服务异常!", can never run. The same ordering probably exists in the other activities that call these APIs, and they should get the same fix.

The fix is to move `onErrorReturn` after `doOnError`, rather than delete it. A failure then runs the `doOnError` side effects first, and `onErrorReturn` only ends the stream quietly afterwards. Removing `onErrorReturn` altogether would leave a bare `subscribe()` with no error consumer, which in RxJava 2 sends the error to the global error handler and probably crashes the app. Success responses behave as before, because `doOnNext` sits in the same place relative to them. RxJava 2 never emits null items, so the `it != null` checks cannot actually fail. I'll leave them alone since they are harmless.

The screen has two `when (type)` blocks that dispatch on `USER_LOGIN` and `USER_BIND`. The one driven by code auto-complete already handles `USER_BIND` and carries a comment saying binding runs only there. The confirm button's block has only `USER_LOGIN`, so tapping the button in bind mode does nothing. I'll add the matching `USER_BIND` branch to the button handler, calling `showDialog()` and then `bind(...)` with the entered code. The comment then becomes wrong, so I'll drop it.

For lifetime, I'll keep the `Disposable` returned by each request in a new `request` field and override `onDestroy` to dispose it. The same override will dispose `subscribe`, the resend-countdown subscription, which currently keeps ticking after the screen is gone. Both fields are nullable, so `?.dispose()` covers a screen closed before any request or countdown starts. Only one request is tracked at a time. If a second request replaces the first, the old one is not disposed, but the dialog should make overlapping requests unlikely. A disposed request will not run `dismissDialog`, which is fine because the activity is being destroyed anyway. `LoginActivity`, `SettingPwdActivity` and `SetPwd2ctivity` get the same field, the reordered `onErrorReturn`, and an `onDestroy` override.

A test should cover four things:
- Make the login and bind API calls throw, and check that the dialog is dismissed, "服务异常!" is shown, and nothing crashes.
- Check that a normal `errcode == 0` response still takes the success path.
- In `USER_BIND` mode, tap the confirm button and check that `bindphone` is called with `ddCode`, the phone and the code.
- Destroy the activity during a request and during the countdown, and check that neither callback fires afterwards.